A few problems in the race screen need fixing. The plane spec page loops over the wrong count, so a racer whose spec list has a different length than the number of racers shows too few rows or runs past the end. The betting screen shows the "raise stake" marker and takes 10 points whenever the score is above zero, so a score of 1 to 9 goes negative. Racer speeds should be re-rolled once per racer every 20 frames, weighted by the odds, not every frame and not several times over.

On the spec page the loop bound is planeSpecLabels.length, which counts racers, but the body indexes planeSpecLabels[selectedRacer][i] and planeSpecs[selectedRacer][i]. The bound should be the selected racer's own label row. In the betting code, both the "{" marker and the key handler check totalScore > 0, and the key handler then subtracts 10 from totalScore while adding 10 to stakes. Any score from 1 to 9 passes that check and goes negative. Both places should use totalScore >= 10, so the marker only shows when the step can really be paid for.

The speed update checks frameTimer % 20 == 0 but never advances frameTimer itself. If nothing else advances it, the check is always true at 0 and the reroll happens every frame. Other writers of frameTimer still need a look so it does not get incremented twice. I'll count it up in this method and wrap it to 0 once it reaches 10000. Since 10000 and 0 are both multiples of 20, the wrap rerolls on two updates in a row once per cycle.

Inside that block, each outer index i runs an inner loop over every j in oddsNumerators. That re-rolls every racer for every racer. It probably also means previousSpeeds[i] is taken after racer i has already been changed by an earlier pass. Binding j to i gives each racer exactly one roll, and the rest of the body can keep using j. This assumes oddsNumerators, oddsDenominators and randomRolls are at least as long as previousSpeeds, which I should confirm. Tests should cover three things: a score of 9 shows no "{" and ignores the stake key; the spec page draws exactly the selected racer's rows; and speeds only change on every 20th update.